When the user order screen opens, the map's location source can start delivering a fix before the order's address objects exist. The first position is then lost or causes a crash. Separately, tapping a taxi marker on the map is tied to the wrong route instead of that taxi's own entry. Both should work reliably.

Today `map.setLocationSource(this)` is registered right after the `LocationClient` is built. That is several lines before `currentAddress`, `endAddress` and `route` are assigned fresh `Address` and `Route` instances. Per the comment I'm adding, the source is activated immediately and its first location goes into `currentAddress`. So that first callback can land while `currentAddress` is still null or is an old object that gets replaced a moment later. The fix is ordering: register the source only after those fields are initialized. I could instead guard against null in the location callback, but then the first fix would still be dropped. I should probably also check that nothing between the old and new registration points depends on the source already being set.

In the taxi marker loop, each marker is put into `currentRouteMarkerHashMap` with the fragment-level `route`, so every taxi marker maps to the same object. The marker should map to `entry.getValue()`, the entry whose taxi account named the marker. The map's value type and the marker-click code that reads it probably need to match that entry type, which I still need to confirm. A test should check that the first location fix fills `currentAddress` and that each marker resolves to its own entry.